The Mine tab has no way to reach three screens the app already has: the suppliers a user follows, the goods they have browsed, and their logistics orders. A user who wants to unfollow a supplier or clear their browsing history has no path there from the app. Add 我的关注, 浏览记录 and 物流订单 rows to the Mine page, each opening its own screen. The class comment should stop saying that screens outside the build get their rows later.

The Mine page builds its rows from two tables. ENTRIES pairs a title with an ARouter-style path, covering things like 收货地址, 租赁管理, 物流中心, 我的收藏 and 设置. SCREENS pairs a title with an Activity class, for screens that no route reaches, such as EvaluteManageActivity and ShareActivity. The comment on ENTRIES says screens still outside the build get their row when they join it. The follow-store, browsing-record and logistics-order screens are now in the build, so their rows are due.

Which table each entry goes in depends on how the screen is reached. The logistics order list probably has a route, "/logistics/logisticsorderlist", so it goes in ENTRIES next to 物流中心. FollowStoreActivity and RecordActivity live in this module's ui.mine packages and are probably opened directly by class, so they go in SCREENS and need imports. Adding a route for them just to fit ENTRIES would only add indirection. I place 我的关注 before 我的评价 and 浏览记录 after it, so the order reads sensibly. Once these rows exist, the ENTRIES comment about screens joining the build is stale, and I cut it down to just "Entry title and the route it opens."

The tests should drive the page from MainActivity: tap 我的, tap the new title, then check that the next started intent names the expected Activity. From there, each should exercise the screen against the fake server. For follows, the test shows the followed supplier and unfollows it until the userCollect table is empty. For history, it shows day-grouped records, selects all, deletes them, and expects the empty state plus recommendations.